The login result handler no longer fits the rest of the app. It still calls short, unclear methods on the view model's LiveData and on the settings manager. It imports AppConstants and TrackingEvent from packages the other screens and the analytics wiring have moved away from. It resolves platform and language through an instance call, while the login screen already uses the one-argument static country-code mapping. It also posts to a logout event that the logout error path no longer uses. The handler should use the same names and entry points as its neighbours, so that a successful login still fills in the settings and signals startup the way observers expect.

Right now the handler's first branch reads the UserDataResponse. It pushes the terms-of-service and privacy-policy pair into `_legalTerms` through a method called `j`, and it gets SharedPreferences from `settingsManager.getSharedPreferences()`. It stores the logo, name, platform, language and addresses, and just before pushing the account info it posts `true` to `_logoutEvent` through `j` again. Branch 1 sends a TrackingEvent to `Tracker.track`. It is unclear what `j` does. The neighbouring code now writes LiveData through `.value`, and `LogoutErrorHandler` now sets `_startupState.value = true` after logging the failure. If the success path keeps posting to the old event, observers of startup state would only ever hear about failures.

So I point the success path at `_startupState.value = true`, and I set `_legalTerms` through `.value` with the same Pair. Prefs come from the `prefs` property. The country code, which is the invoice address's code or "de" when there is no invoice address, goes through `SettingsUpdater.mapCountryCode(ndkResult)`. That is the same one-argument form LoginActivity uses, and it returns platform at index 0 and language at index 1. I still cast `argument` to SettingsUpdater, because `pushAccountInfo` needs that instance later. I could keep an instance wrapper around the mapping, but then two paths would give the same answer and could drift apart. Branch 1 calls `trackEvent`. AppConstants and TrackingEvent move to `config` and `app.analytics2`, which matches AnalyticsManagerFactory and ConsultModeActivity.

One edge case needs a check. Assigning `.value` only works on the main thread, so I need to confirm this callback runs there. If it does not, postValue is the right call, not `.value`. I also need to confirm that `_startupState`, `prefs` and `Tracker.trackEvent` exist with these types, and that nothing still watches `_logoutEvent` expecting the login signal.

Tests should pin these points down. After a successful login, `_startupState` is true and `_legalTerms` holds terms first and privacy policy second. A null logo or name is stored as an empty string. A missing invoice address falls back to "de", and platform and language come from `mapCountryCode` in index order. The tracking branch passes the event to `trackEvent` unchanged.